Negative numbers drawn from digit images are laid out as if the minus sign were only one pixel wide, so anchored or fixed-width numbers with a sign come out misplaced. Also, in coloured text, every '#' colour code after the first reads the wrong colour. Both should draw correctly.

In DrawUtil, both digit-image number routines compute totalWidth as the digit widths plus `(number < 0 ? 1 : 0)`. The first routine then uses totalWidth to apply the anchor; the two-digit routine sets drawX to x + totalWidth. The sign probably takes a slot as wide as a digit, so reserving one pixel shifts anchored numbers and lets the sign crowd the digits. I will reserve digitWidth for the sign in both places instead of special-casing the sign's placement. Positive numbers and zero keep the same width.

In the text drawer, each '#' not followed by another '#' appends up to six characters to `hex`, but nothing clears `hex` first. The first code parses correctly, while later ones probably parse a string with earlier digits still in front. Emptying `hex` at the start of each code fixes this and leaves "##" handling alone. Tests should anchor a negative number right and check its left edge, and draw a string with two colour codes and check the second colour's pixels.